In a sorting ("srting") quiz, the result details screen should say, for each slot, whether the choice the user actually placed there is the right one for that position. Today the correct/incorrect marks do not seem to follow the user's arrangement after they reorder the list. A student who checks details then sees feedback that contradicts their answer. Each slot's mark should follow the choice in that slot.

The sorting card lets the student drag rows in `sort_choices_listview`, and `best_result` such as "{2,1,3}" gives the correct selection number for each position. On the details pager, each slot shows `correct_sort` or `incorrect_sort` in `mark_desc_tv`. The marks probably compare the wrong pair today: likely the slot index or the original selection order against `best_result`, not the selection number the student left in that slot. I will trace how the stored user order reaches the details view, and fix the comparison at the point where each slot's mark is chosen. Comparing by index is tempting because that is how the list is built, but it is wrong once rows move.

The test needs an arrangement that tells these readings apart. Dragging row 2 to the top gives selections 3,1,2 against 2,1,3, so the marks should read wrong, right, wrong. Only the middle slot matches. A mapping based on index or on the check arrays would give a different pattern. The test first confirms the visible row order, then submits with `downArrow`, opens the result and then the details. I am running it with a tall h900dp screen, which probably gives the ListView room to lay out every row, so the drag and the row reads are dependable. The other cases, such as a fully correct order, still need checking so they keep their marks.